The AudioPlayer sets up its AudioTrack with bare numbers (3, 12, 2, 1) for stream type, channel mask, encoding and mode. Readers have to look these up or trust a comment. The setup should state the stream, stereo, 16-bit PCM and streaming mode by their Android names, with playback unchanged.

Right now the constructor calls AudioTrack.getMinBufferSize(44100, 12, 2) and builds the track with new AudioTrack(3, 44100, 12, 2, minBufferSize, 1). The comment above explains only 12 as stereo and 2 as 16-bit PCM. The 3 and the 1 are left unexplained. I'll swap each literal for its framework constant: AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. That needs imports for AudioFormat and AudioManager. These constants carry the same values, so the track behaves identically. I'm not moving to the AudioTrack.Builder API, because that would raise the minimum API level, and this is meant as a readability-only change.

The sample rate stays a literal 44100, since there's no matching framework constant. The existing comment still holds, and it now sits next to names that say the same thing. The RingBuffer size, play() and the other fields stay as they are. There's no logic to test. At most, a check could confirm the track comes up stereo, 16-bit, at 44100 Hz in streaming mode.